The map screen's base fragment no longer fits the shared helpers and the map view model around it. Other screens already show yes/no prompts and consume one-shot events through one common path, while this fragment still uses older prompt, event-observing, settings and app-name helpers and older view-model member names. It should use the same path so map prompts, zoom requests and the "location access denied" dialog behave like they do on other screens. Nothing the user sees should change: zoom still waits for the sheet to expand, and Settings still opens app settings.

Right now the fragment imports `observe` and `showPrompt` from a loose extensions package, `openAppSettings` from a ui package, and `getAppName` as a free function from a utils package. It also reaches into the view model through members named `zoomEvents`, `zoomElement`, `visibleExtent` (read as a property), `clearSelections` and `autoPanEvent`. The start fragment and the feed dialog already show prompts through `CoroutineLauncher.showYesNoPrompt(fragment, info)`, and the start fragment and the place-search fragment observe one-shot events with an `observeEvent` helper. The main activity now wires `PermissionHelper` to the current activity in `onCreate`. So this fragment is out of step with the helpers and the map view model it depends on, and it probably no longer builds against them.

I could keep thin local wrappers with the old names that forward to the new helpers. That would leave two ways to do the same thing, and the next reader would have to work out which one is real. I'd rather call the shared helpers directly, the way the other screens do. That means `showYesNoPrompt(this, it)` for the view model's yes/no prompt and for the location dialog, `PermissionHelper.openAppSettings()` for the Settings button, and `requireActivity().getAppName()` as an extension call. For the view model I only need to follow the current member names: `zoomRequestEvent` observed with `observeEvent`, `zoomToElement`, `visibleExtent()` as a call, `clearSelection`, and `autoPanMode.value` set from the auto-pan callback.

The zoom handler needs care. It launches in `viewLifecycleOwner.lifecycleScope` so that the zoom is cancelled if the view goes away while it waits on `bottomSheetNavController.awaitExpanded()`, and I keep that as it is. Moving from a plain observe to `observeEvent` probably makes the request one-shot, so it should not replay when the view is recreated. I still need to check how `observeEvent` treats an event that is already consumed. The `awaitDefaultExpandedState` check and the element and zoom-type arguments pass through unchanged.

In `showLocationAccessDeniedDialog` the `YesNoPromptInfo` constructor is now called with positional arguments: title, formatted message, positive text, negative text, then two trailing booleans that I pass as `true`, with the button lambda last. I need to confirm the parameter order and what those two flags control before I rely on them. Getting title and message swapped would be easy and the compiler would not catch it. The positive branch still only acts on `DialogButton.Positive`, and the negative button still does nothing.

`currentExtent()` keeps its early returns: no map scale, no visible extent center, or no rotation still yields null. The only difference is that `visibleExtent()` is now called as a function. The page toggle still clears the selection, the graphics and the tracks overlay before it navigates. `PermissionHelper.openAppSettings()` relies on the activity hook being set, so I should check that every host of this fragment goes through that `onCreate` path. Any subclass of `MapFragment` that overrides or calls the renamed view-model members needs the same update, and the remaining callers of the old `showPrompt` and `extensions.observe` should be looked at.

Tests should pin down four things. A prompt posted on `yesNoPrompt` reaches the shared prompt helper. A zoom request with `awaitDefaultExpandedState` set does not zoom until the sheet reports expanded, and is dropped if the view is destroyed first. A zoom request is handled once and not again after a configuration change. The denied-location dialog shows the title and the message formatted with the app name in the right fields, opens app settings only on the positive button, and does nothing on cancel.